The integral detail screen in MyIntegralModelContract, and similar contract classes, build their vlayout list adapters around a layout helper referenced only as `g`. That name is unclear and hard to maintain. These adapters should use the library's named linear layout helper, so it is obvious each list is a plain vertical list.

In MyIntegralModelContract the adapter for the integral records is a BaseDelegateAdapter. It is built with the context activity, a `new g()` layout helper, R.layout.adapter_onecard_record, dataBean.size() as the item count, and 8 as the last argument. The import pulls `g` from com.alibaba.android.vlayout.layout. The name says nothing about what layout it produces, so readers have to guess, and it ties the code to an opaque symbol. The helper should be the library's LinearLayoutHelper. That class is what a single-column record list needs, and it is the public, documented name.

I am changing only the import and the constructor argument. The layout resource, the item count taken from dataBean.size(), the trailing 8 and onBindViewHolder all stay as they are. The comment about rebuilding the adapter when data changes still holds. The same swap is needed wherever `g` is used, including OneCardRecordContract, MyBalanceModelContract, EStoreIncomeFragmentContract, BreakfastStoreContract, GrowgrassBalanceContract, PlatinumCardDetailsContract and BindBankCardContract. That way nothing still refers to `g`. A check should confirm that the records still render one per row in order and that the build compiles.